The dialog-building code in the bulletins, packet statistics and station packet history screens passes bare -1 and -2 as layout widths and heights. The same is true of the watchlist, theme schedule, callsign profiles and e-mail gateway screens. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a swapped pair is easy to miss in review. Replace these magic numbers with readable named sizes everywhere a layout parameter is built. Layout behaviour must stay exactly as it is today. The aim is simply that the layout intent can be read at a glance.

Every -1 or -2 size these screens set is passed through either LinearLayout.LayoutParams or the activity's lp helper. Both take raw integers, and the code writes -1 for match-parent and -2 for wrap-content. Examples are lp(-1,-2) for full-width rows, LayoutParams(0, -2, 1f) for weighted labels, and LayoutParams(-1, 0, 1f) for the scroll or list that fills the rest of a dialog. Dividers use lp(-1, 1). The values are right, but they only make sense to someone who remembers Android's constant values. That is the whole problem: readability, not behaviour.

I will use two short named constants, MATCH and WRAP, that resolve to the platform's match-parent and wrap-content values. Spelling out ViewGroup.LayoutParams.MATCH_PARENT everywhere would be just as clear. It would also make one-line calls like row.addView(it, LinearLayout.LayoutParams(0, WRAP, 1f)) long enough to wrap, and these screens are dense already. The constants must be visible from this file and from the other dialog files that get the same treatment: the watchlist, theme schedule, callsign profiles and e-mail gateway screens. So they probably belong in a shared top-level spot next to lp. I still need to check whether lp itself has defaults or overloads that would clash.

The rule for each replacement is mechanical. Every -1 in a width or height slot becomes MATCH and every -2 becomes WRAP. Three kinds of value stay as they are: the literal 0 in weighted params, the literal 1 height for dividers, and the weight arguments. Margins and padding are also integers in the same calls, such as setMargins(4,0,4,0) and setPadding(16,4,16,4). They are not sizes and must not be touched, so I have to read each call's argument order rather than grep-and-replace blindly. The 0-height plus weight 1 pattern on the bulletin ScrollView and the station history ListView is deliberate, and the comments explain it. There, only the width changes from -1 to MATCH.

Some uses are in private helpers outside a MainActivity receiver, such as rebuildBulletins, which calls activity.lp. The constants need to be reachable without a receiver, which is another reason to make them top-level rather than members of MainActivity. In the e-mail gateway screen, a local val named lp shadows the helper inside one block. The replacement there is only inside the LayoutParams constructor, so the shadowing stays as it is.

Other files with the same idiom need the same pass so the codebase is consistent. I should search the project for remaining LayoutParams(-1 or -2 and lp(-1 or -2 patterns after editing. Dimensions computed from screen height, such as the dialog frames fixed at a fraction of the display, are real pixel values and stay numeric.

Because the constants equal the old literals, the compiled behaviour is identical. A meaningful check is a unit or instrumentation assertion that MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and WRAP equals WRAP_CONTENT. If either were defined wrong, every dialog would silently change shape. Beyond that, opening the bulletins, packet statistics and station history dialogs should show the same layout as before. The list areas should still fill the remaining space, and the dividers should still be one pixel tall across the full width.